When an entered coupon code fails validation, `ValidateCouponCode` should remove it and handle the result. Today it reaches the coupon remover through `getUserManagementRepositories()`, uses a `FlowHandler` name that has no binding, and calls `CouponRemoval` with arguments in the wrong form. Invalid codes should get removed and reported again.

When `couponValid` is false, the function logs the attempt and gets a removal flow through `ch.a_2.z(...)`. It passes that flow to `rh.n_2` together with `FlowHandler(2, null)` as the failure handler. Each emission then goes to `CouponRemoval(it, enteredCouponCode)`, launched in `coroutineScope`, so the function does not wait for the removal. The sibling collector for active coupons needs the same fix. It also reaches its repositories through `getUserManagementRepositories()`, and the accessor to use there is `coroutineRepository`. `FlowHandler` probably has no definition of its own, and the matching type here is `ErrorReporter`. An aliased import keeps the call site readable and works the same in each coupon file.

`CouponRemoval` is built from the entered code plus a continuation slot, and it runs as a suspend function of the emitted value. So I construct it with `(enteredCouponCode, null)`, cast it to `suspend (Any?) -> Unit`, and invoke it with `it`, instead of passing the value as a constructor argument. That cast is unchecked, so a test should confirm two things: an invalid code reaches `couponRemover.removeCoupon` with its `enteredCode`, and the emitted result reaches the removal handler. The fire-and-forget launch in `coroutineScope` stays as it is.